StatusBarUtil and SystemBarCompat no longer live in the app's util package; they now sit in shared utility packages. Activities that still import them from the old location won't build. Every caller, including this activity, has to point at the new home so the project compiles again.

This activity imports StatusBarUtil and SystemBarCompat from com.pelralia.threefivetwoaircleaner.util, next to the other helpers it uses from that package: CustomToastUtils, DeviceUtil, LogUtils, StringUtil, SystemLinkManager and TalkingDataUtil. The two bar helpers are now provided under com.belderix.project352.utils and com.pelralia.watermap352.utils. The package names look unrelated, which is unclear, but those are the paths to use. With the old location gone, the stale imports are the reason the build fails.

The simplest fix is to swap just those two import lines and leave the other util imports where they are. The same swap applies in the other activities that use these helpers. The call sites probably need no changes, but I still need to check that the relocated classes keep the same method signatures. I should also search for any remaining references to the old paths. A successful compile across the modules is the real test. After that, a quick look at status bar tinting on a couple of screens should confirm nothing changed at runtime.